In the debug agent wrong-list screen, an empty result leaves the loading hint on screen indefinitely, so users can't tell "nothing found" from "still loading". An empty list should say there is no data. The uploaded error report should also serialize the agent map properly as JSON.

Right now the method that fills dataList from agentMap posts a refresh runnable to recyclerView once per entry. Judging by the old comment, that per-entry refresh is what gets the loading hint out of the way, so when agentMap is empty no runnable is posted and loadingHint keeps showing its loading text. I'll keep the loop as it is and, after it, check dataList.isEmpty() and set loadingHint's text to "没有数据哦". I'm not restructuring the refresh, since populated lists already behave correctly. The comment above the post gets updated to match.

In uploadString, jsonObject.put(errorType, agentMap) passes a raw Map. Depending on the org.json implementation, that can end up stored as the map's toString instead of as nested JSON. Wrapping it in new JSONObject(agentMap) makes it a proper nested object. A test should check that an empty map shows the no-data text and that the upload string holds agentMap's entries as a nested JSON object.